When two byte ranges that are both complimented (stored for descending order) are compared, a shorter value that is a prefix of a longer one sorts on the wrong side of it. In a descending sort, a value should come after the longer values that begin with it.

The comparison in bufferRange walks up to the longer of the two lengths. Each byte goes through fixByte so it falls in 0..255, and the shorter side is treated as if it were padded with zero bytes. That fits ascending keys, where "AB" ties with "AB\0" and comes before "ABC". For complimented keys, though, the stored bytes are inverted, and a zero pad acts like the smallest possible byte. The shorter complimented value therefore sorts before its longer extensions, when descending order needs it to sort after them. What I need is for a missing byte to behave like the complement of zero, which is 0xFF.

I'll pick the pad value once, before the loop. It is 255 only when both m_ComplimentedFlag and cmp.m_ComplimentedFlag are set, and 0 in every other case, so ascending comparisons don't change. I don't want to reinterpret the bytes themselves, because fixByte already handles sign. The case of mixed flags still needs a look; I'll keep the zero pad there. The comment above the loop should describe the new rule. A test should check that a complimented "AB" sorts after a complimented "ABC", and that uncomplimented "AB" and "AB\0" still compare equal.